When a product page opens with no store selected, the test checks only that the store error card, the pickup-not-available text and the nearby-stores section are hidden. A pickup time showing without a store would go unnoticed. The test should also require that both pickup timeframe labels stay hidden.

The product page test in ProductPageTest launches ProductCorePDPActivity via newIntent and waits for "Track Hoodie" to render. It then loops over a set of view ids and asserts that none isShown. That set covers cv_store_error, tv_bopis_pickup_not_available and include_pdp_bopis_nearby_stores. The two pickup timeframe views, tv_bopis_pickup_timeframe and tv_bopis_pickup_timeframe_s2s, are not checked, so a pickup time appearing with no store in context would pass.

The simplest fix is to add both ids to the existing array. A separate assertion would repeat the loop's logic, and adding them keeps the same Screens.describe failure message. I'll also add a short comment saying that with no store there should be no pickup time. The check runs before the "M" size is selected, so it covers the initial state only; whether the timeframe views behave correctly after a size is picked is a separate question. No production code changes.